The map view's tile code is hard to read. The enum that picks how the map renders (normal, terrain, hybrid, raster-only, ambient), the enum that picks which kind of tile a layer loads, and the class holding a geographic position all have one-letter names. Their accessors are one-letter too. Click callbacks even call a position "tileData". Anyone following setMapType or the click forwarding has to guess what each type means. These types and their position accessors should get descriptive names across the view and its listeners. Map behaviour must not change.

Right now TileMapView works with three types whose names say nothing. `ab` is the render mode, with constants NORMAL, TERRAIN, RASTER_ONLY, HYBRID and AMBIENT. `com.google.android.m4b.maps.ah.r` is the tile type fed to the layer factories and stored in the `tileType` field. `com.google.android.m4b.maps.ay.e` is what the `ao.b` click callbacks receive. In those callbacks the parameter is called `tileData`, and its `g()` result goes straight into `viewListener.a` and `overlayListener.a` as a LatLng. So the value is a geographic point, not tile data, and the name misleads. The comments inside setMapType and refreshStyle refer to "r.a" and "r.d", which means nothing to a reader.

I want to rename the types themselves rather than add wrappers or local aliases. A wrapper would leave the cryptic names in every other file that uses them. Renaming fixes each call site once. The render-mode enum becomes `RenderMode` and the tile enum becomes `TileType`. The point class becomes `GeoPoint`, and its accessors get readable names: `toLatLng()` in place of `g()`, and `getLatitude()`/`getLongitude()` in place of `d()`/`f()`. The `tileData` parameters become `point`.

I am leaving the TileType constant names alone (a, b_4, d, e_3, f, h). What each one stands for is still unclear to me, apart from hints such as the check message calling `a` the BASE tiles. Guessing names now risks mislabelling them, so this pass only renames the types and accessors. The comments that mention those constants change to the new type name and keep their meaning.

The behaviour has to stay exactly the same, so I will check the spots where a rename could slip. In setMapType, the default case (1 and unknown codes) maps to `a` with NORMAL. Code 3 maps to `e_3` with TERRAIN. Codes 2 and 4 share `d` and use RASTER_ONLY and HYBRID. Code 0 gives a null layer with RASTER_ONLY. The holder path still returns AMBIENT. The identity comparisons against `TileType.a` must still hold: in setMapType's guard and in the `createStyledLayer` precondition, as must refreshStyle's `tileType != newTileType` check. RemoteException is still wrapped in RuntimeRemoteException in both callbacks, and each listener is still null-checked on its own.

Much else has to move at the same time. This includes the `ao.b` and `ao.a_2` interface signatures, and DelegatingMapListener, whose `a`/`b` overrides take the point and still return false. PoiClickForwarder builds its LatLng from the point returned by `placeInfo.c()` and has to switch to the new latitude and longitude accessors. The factory entry points that take a tile type also need updating: `ap.l.a`, `ap.l.b`, `ap.o.a` and the raster overload. Anything else referencing these types probably needs the same treatment, and I will let the compiler find it.

Tests should pin down the setMapType table: for each code 0–4 plus an unknown code, the expected tile type and render mode. They should also cover the holder override producing AMBIENT. The two callbacks should hand each listener the same LatLng that the point converts to. A POI click should report the latitude and longitude of the place's position, in that order, so that swapped accessors would show up. refreshStyle should still pick `b_4` only when the map type isn't 1 and `renderState.c()` is true.